Looking up keypad views by name through the controller fails: findViewByName returns nothing because the resource type passed to Resources.getIdentifier is not a valid lower-case type name like "id". View and image lookups by name should resolve to real resource ids again.

Right now getResourceId passes type.name() straight into resources.getIdentifier. findViewByName asks for NFilterResources.c, whose name "c" is not a resource type Android knows, so getIdentifier probably returns 0 and findViewById gives back null. The enum is being redefined with the readable constants DRAWABLE, ID and LAYOUT. Its own comment notes that getIdentifier expects the lower-case type name, so "ID" as-is would still fail.

I'll lower-case the name inside getResourceId, not at each call site. That way every caller passing DRAWABLE, ID or LAYOUT gets "drawable", "id" or "layout" without change. findViewByName switches to NFilterResources.ID. The existing null or empty name guard still returns 0. Any other references to the old constant names still need a look. A test should check that findViewByName resolves an existing id and that a DRAWABLE lookup returns a non-zero id.